The BodyType ancestry check reads backwards. BLACK_HOLE.hasAncestor(type) is true when BLACK_HOLE sits at or above the given type in the kind tree. Said aloud, though, it claims the opposite, and its own comment gives "STAR.hasAncestor(BLACK_HOLE) is true". This invites wrong calls in filtering, rendering, stats and the editors. The method should be renamed so that calls read the way they behave, isAncestorOf, with no change in results. Every caller and comment that mentions the method should be updated to match.

Today the method starts at the argument and follows parent links until null, returning true when it reaches this. So the receiver is the ancestor, or the same kind, and the argument is the descendant. The name says the reverse. Its doc comment spells it out: STAR.hasAncestor(BLACK_HOLE) is true because BLACK_HOLE lies below STAR. Every use has the form KIND.hasAncestor(x), meaning "x is KIND or below it". Examples are the black-hole radius rule in classify, the REFLECTIVE exclusion in matches, and the comet and asteroid checks in the editors. Someone reading the name literally could easily write the test the wrong way round.

One option is to keep the name and swap its meaning, so the receiver becomes the descendant. That would force me to reverse the operands at every call site and would quietly break anything I miss. Renaming to isAncestorOf keeps the body as it is and makes the existing calls read correctly, so I prefer it. The new name includes the equal case, which I keep explaining in the doc comment ("this kind or lies below it"). The REFLECTIVE note in matches and its cross-reference also need to use the new name.

Outside this class I have to update every caller: Filter, StatsFileWriter, CelestialBody, AddFamilyAction, Body2, FamilyEditorPanel, OrbitCalculator, ParticleRenderer and EditObjectListener, plus comments that cite the old name. Since the old name will no longer exist, the compiler will catch any call I miss. A test should pin down that STAR.isAncestorOf(BLACK_HOLE) and X.isAncestorOf(X) are true, that BLACK_HOLE.isAncestorOf(STAR) is false, and that a null argument gives false. It should also check that matches and classify give the same answers as before.